The Google Cloud Storage activities always talk to the real service, so there is no way to run them against a local storage emulator for development or testing. They should honor the standard STORAGE_EMULATOR_HOST setting, given either as a system property or as an environment variable.

Every operation class, including GooglecsBucketUpsertOperation's performOperation, builds its own client with StorageOptions.newBuilder(), sets the credentials and project ID, and calls getService(). Nothing in that chain lets the host be changed, so the client always reaches Google's endpoint. Patching each call site separately would copy the emulator logic into six or more places. Instead I am adding one static factory for the builder to the shared ConnectionUtil class and pointing every operation at it, with the credentials and project ID calls left exactly as they are.

The factory checks the STORAGE_EMULATOR_HOST system property first and falls back to the environment variable. If both are unset it returns the plain builder, so behavior stays the same. The value is passed as given, in http://host:port form, to setHost. A test should pin three things: unset means the default host, the system property wins over the environment variable, and a set value appears as the client's host.